The notice list item composables no longer compile after the shared image containers and `SepLine` were given one consistent set of parameter names. Each call site still uses its own older names. The activity notice item has to build again with the notice screen working as before.

In `ActivityNoticeItem`, the cover preview still calls `EntityPreviewImageContainer` with `url` and `cornerRadius`. The separator still passes `desColor` to `SepLine`. Across the notice items these helpers were reached through a mix of ad hoc names like `contentSize`, `sizeOne`, `lineMarginHorizontal` and `color`. Now they take `imgUrl`, `size`, `roundedCorner`, `height`, `padding` and `lineColor`. So this file fails to resolve its named arguments. I'm renaming the arguments at the call site rather than adding compatibility overloads, because the other notice items are moving to the same names and aliases would only bring the inconsistency back.

The values stay as they are: 50·scale for the size, 2·scale for the corner radius, and 17·scale for the separator's second argument. Only the argument names change. `17 * scale` and `2*scale` multiply an Int by a Dp, so I'll import `androidx.compose.ui.unit.times`. It's probably worth checking whether that import was already coming from elsewhere. There's little to test beyond compiling and checking that the preview's size, corners and separator inset look unchanged.